The paywall trial factory builds its PaywallDialogViewModel through a directly constructed InitializerViewModelFactory. The same construction appears in the paywall dependency factory. Both should obtain the factory through the lifecycle library's public factory entry point, keeping the same ViewModel creation behaviour.

Right now ViewModelOrBitmapSaverFactory casts owner to PaywallTrickyFragment and creates a ViewModelProvider for it. The factory it passes is an InitializerViewModelFactory built by hand around one ViewModelInitializer for PaywallDialogViewModel, which uses PaywallDialogViewModelInitializer. I want to stop naming that concrete factory class and go through ViewModelProvider.Factory.from instead. It takes the same initializers and returns a factory, so the call site hardly changes and the InitializerViewModelFactory import can go. PaywallDependencyFactory builds the same factory in the same way, so I change both places together and keep them consistent.

The behaviour should stay the same. The comment above the call notes that the initializer runs only on the first request, because the provider reuses a ViewModel it already has. A test should pin down that repeated requests for the same owner return one PaywallDialogViewModel instance, and that it comes from PaywallDialogViewModelInitializer.